The guide image screen shows the Chinese-language guide images to every user, whatever the device language. Only users whose current language is Chinese should get the Chinese image set; everyone else should see the default images, so the onboarding guide matches each user's locale.

In onCreate, GuideImageActivity tests Utils.getCurrentLanguage(this).startsWith(""). Every string starts with the empty string, so the condition is always true, and imgs is always replaced with the p1_china through p13_china drawables. The default array set elsewhere in the class is never used. The empty prefix looks like a lost value. The intended check is a Chinese-language prefix, "zh", which covers regional variants such as zh-CN or zh-TW without listing each one.

The same empty-prefix pattern appears in GuidePagesActivity, X2sChangeTankFragment and CycleWeeklyActivity. Those get the same "zh" fix so that all language branches behave the same way. The other empty literals in those files, such as intent extra keys, the iotId param and the auth type, are separate blanks that need their own real values. A test should run the activity under a zh locale and check that the china drawables are used, then run it under an en locale and check that the default array stays in place.